The client's preference settings are reached through several different static paths. Some code uses Game.preferences, some Game.settings, and some Game.TextCommandSender. This makes it hard to see that they are the same settings object. All call sites, including the animation check in SceneLocation, should read preferences from one consistent holder.

SceneLocation decides whether a location is interactive. It checks that the actor allows animation, that locType.allowsDynamic is set, that the location is not mirrored, and that the animation preference, read with Game.preferences.animationSetting.getValue(1632734268), is non-zero. Other classes reach what is probably the same preferences object in different ways. SceneObject3 and the varbit push use Game.TextCommandSender, SceneObjectEntity and LayoutUtil use Game.settings, and others use Game.preferences. The inconsistent naming hides that they share one store. The names Game.settings and TextCommandSender in particular do not describe it.

I am moving every reader to a single GameState.preferences reference rather than keeping one of the existing aliases on Game. I am changing only where the object is looked up. The condition, the getValue argument and the flag setup stay as they are. Every other call site in the project has to switch at the same time, so I still need to check that the new holder is initialised before any scene object is built. A test should confirm that interactive still becomes false when the animation setting is 0 and true when all four conditions hold.